HttpGetTask never releases its HTTP connections. After a GET finishes, fails, or follows a redirect, the connection is left open. The Location hop even abandons the first connection entirely. Over many requests this can leak sockets and resources. Every connection the task opens should be released once it is no longer needed, on success and on error alike.

In doInBackground, conn is declared without an initializer, opened from the URL, and configured. If the response is a redirect, the code follows one Location hop by hand. It builds a new URL and reassigns conn to a freshly instrumented connection, so the first connection is dropped without disconnect. Nothing ever disconnects the final connection either. The catch block returns a TaskResult with Integer.MIN_VALUE, and the normal path falls through to the optional delay. Neither path closes anything.

I'll disconnect the old connection just before reassigning conn for the redirect. I'll also add a finally block to the existing try/catch that disconnects conn when it is non-null. For that to compile and to cover failures before the connection opens (a bad URL, say), conn has to start as null. Putting the cleanup in finally means it also runs when the catch returns early, and it runs before the delay, so a connection isn't held open while waiting. Tests should check that both the original and redirect connections get disconnected, and that an exception path disconnects without a NullPointerException when no connection was opened.